The PCA constructor's boolean parameter is named addPoints, yet its Javadoc describes centering on the column means, and it is stored in the center field. Likewise, the local holding the eigenvalue decomposition of the covariance matrix is named svd. These names mislead anyone reading or calling the class. Names should match what the values actually mean, with no change in behaviour.

Today the constructor takes double X[][] and a boolean called addPoints, then assigns it straight to this.center. The Javadoc already says the flag controls whether data are centered on column means, so the name is the only thing wrong. A caller reading the signature would guess it adds points to the data set. I'll rename the parameter to center, which makes the assignment read this.center = center. That needs the explicit this qualifier, which is already present, so there is no shadowing problem. I'll also update the @param tag to match.

In the evaluation code, the covariance matrix is wrapped in a Matrix and passed to EigenvalueDecomposition, but the variable is called svd even though no singular value decomposition happens. I'll rename it to eig. principalComponents and eigenvalueMatrix still come from getV and getD exactly as before. These are pure renames, so nothing about the results changes. Callers pass the boolean positionally, so they are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.